When unpacking a zip, a failure to extract a single entry is silently ignored. The caller then believes the library and its assets were extracted completely when they were not. Any failed entry should make the unpacking fail with an error that names the entry.

Inside the extraction loop, each entry's name has its backslashes normalised to forward slashes. Names ending in ".so" go to libSoDir, and everything else, including directories, goes to libAssetsDir. The call to extractEntry returns a boolean, but both branches discard it. A false result therefore vanishes and the loop keeps going. The method then finishes as if everything worked, leaving a partial set of .so files or assets on disk.

I'll capture the result from whichever branch runs and throw an IOException naming entryName when it is false. The surrounding method probably already declares or handles IOException, since the zip work sits in a try with a finally. That finally still runs, so any cleanup there stays in place. I considered logging and skipping the bad entry instead, but that would still hide an incomplete extraction. I need to check what extractEntry returns for directory entries. If it reports false for them, this change would break extraction of ordinary archives. A test should make one entry fail and expect an IOException whose message contains that entry's name. It should also check that an archive of normal files and directories still extracts without error.